When the older import in Util20140813 fails part way, for example when it is given a file that is not an export, the tables it has already cleared stay empty and the POS loses its data. A failed import should leave the data as it was wherever that is possible.

Right now Util20140813.importCommand creates a statement and first calls deleteTable on a long list of USER_CODES and other tables. Only then does it read the file and call importData for each table. If reading or importing throws, the finally block closes the writer, the reader and the statement, but nothing undoes the deletes. A file that is not an export therefore empties every table. I want to open a transaction on the connection right after creating the statement and commit it after the last import. In the finally block I roll back if that commit was not reached, and a committed flag tracks this. Util.importCommand needs the same treatment, and its doc comment needs updating.

This cannot be fully atomic. Derby's import procedure probably commits each table it imports, and the pending deletes go with it. Only a failure before the first import is fully undone, so I'll say that in a comment rather than claim more. A test should feed the older import a non-export text file, expect a RuntimeException, and check that an existing commodity is still there.